Loading the host list from an asset file never closes the reader or the asset stream it opens. Whether the load finishes normally or fails partway, the stream stays open. The asset stream should always be released when loading ends, so repeated loads don't accumulate open resources.

The lambda inside TaskRunner gets the AssetManager from store.context. It opens the named file and wraps the stream in an InputStreamReader and then a BufferedReader. That reader is declared in the init clause of an endless for loop. Each line is read, lowercased with the store's locale and added to a set, and the loop stops when readLine returns null. Nothing ever calls close on the reader, so the underlying asset stream is never released, either when the loop breaks or when readLine throws.

The existing try block is the natural place to fix this. I'll turn it into try-with-resources and move the reader declaration into its header, which leaves the loop as a bare for (;;) with the same body and the same null check. I prefer this over adding a finally with a manual close, because it is shorter.

The catch clauses further down probably stay as they are, but they still need a look. A test should confirm that the stream is closed after a normal end-of-file and after a read that throws.